If the user leaves the app and comes back within the tracker's background delay, the app stays marked as in the background, so anything that checks whether it is in the foreground gets the wrong answer. A quick return should count as being in the foreground, still without firing a foreground event.

In ActivityLifecycleTracker, the restart handling works out how long the app was in the background. It clears isBackground only inside the branch where that duration is at least config.backgroundDelayMs. The comment's own example, a 300 ms gap against 500, shows the result: no event fires and isBackground stays true. isInBackground() then keeps reporting the background while the user is looking at the app. The delay is meant to stop short trips from producing foreground events, not to decide the real state. So I'll clear the flag before the duration check and leave updating lastForegroundTime and notifying listeners inside the branch. Long returns behave as before. I'll also fix the comment so it no longer says the flag stays set.

For the test, I'll launch the app, take the last started screen, and run pause, stop, restart and resume twice quickly, then assert that isInBackground() is false. Repeating the cycle covers a second quick return after the flag has already been cleared once.